In split-lens live view the shared zoom buttons (the zoom-in/zoom-out control on palyZoomFackPin) sometimes step the wrong picture, or neither. Right after playback starts, pressing zoom-in should enlarge the second picture, since it is the one shown as selected. But which picture the buttons drive depends on the stream quality the camera reports, not on which picture the user picked. Zoom should always follow the user's picture selection, starting with the second picture, whatever quality is in effect. Otherwise the controls look broken and zoom levels drift apart from what the zoom text shows.

In this listener, the zoom dispatch's case 1 reads activity.resolutionLevel. If it is 2 it calls changeZoomU, and if it is 3 it takes the other lens's path. The tap handlers for the two picture backgrounds write 2 or 3 into that same field when fakeScreenMode is 2, and they also point palyZoomFackPin at zoomScaleU or zoomScaleT. The activity declares resolutionLevel next to isSingleScreen and bottomBarHeight, with a default of 2. Its name says it tracks the stream resolution, so whatever sets quality probably overwrites it. Once that happens the buttons no longer match the highlighted picture. One field is carrying two meanings, and that is the cause.

I won't try to keep the quality code from touching resolutionLevel. The cleaner fix is a separate activity field, selectedLens, that only records which split picture the shared buttons step. Every read and write here that is about picture selection moves to it: the case 1 branch and the four fakeScreenMode == 2 assignments of 2 or 3. resolutionLevel stays for quality. In the activity, the layout setup that tags ivPlayBgTwo as selected currently resets resolutionLevel to 2, so it has to set selectedLens to 2 instead. The comment there should change with it. selectedLens defaults to 0 as an int, so case 1 would match neither branch until something sets it. I still need to check whether any path reaches the zoom buttons before that setup runs. Any other places that read resolutionLevel as a lens choice also need a look.

The test should pin down that a zoom-in right after play starts scales playTwo from 1 to 2, whatever quality the camera reports. It should also check that, after pinching each picture separately, the buttons keep stepping playTwo from its own scale (3.2 and "x3.2") while thirdTextureView stays at 1.5.